On a fresh install, before any geo, fixed or IP location is known, the home location id is null, so anything that relies on home has nothing to show. Home should fall back to the built-in Oxford location, which is always present, until a real location is known.

Right now homeId returns the geo-location's id when geo-location is on and known. Otherwise it returns fixedHomeIdValue if that is set. Otherwise it returns the normalized id from ipLocationInfo. On first launch all three are empty, so homeId is null. LocationMapLoadTask always registers Oxford (gn:2640729), so a stable fallback already exists. I'll name that id in the companion object and return it as the last step of the elvis chain. I'm not adding a separate null-handling path at each caller.

The order I'm writing in the KDoc is geo, then fixed, then ip, then the default. I should check that homeLocationId and the other getters that build on homeId still behave sensibly now that homeId is never null in practice. Callers that treat null as "no home yet" probably need a look. Tests should check that a fresh manager reports DEFAULT_HOME_ID, that an ip location overrides it, and that a fixed home overrides the ip location.